Code reaches version-specific functionality through many differently named accessors on CryptoProvider, such as getChatFactory, getScreenBridge, getRenderHooks, getInstance, getResourceManager and getResourceHelper. This is confusing, and call sites have to guess which one to use. All callers, chat messaging included, should go through one consistent accessor.

In ClientUtils.sendChatMessage, CryptoProvider.getChatFactory() builds both the message component and the gray/aqua "[LC] " prefix. Elsewhere the same kind of work goes through getScreenBridge, getScreenFactory, getRenderHooks, getRenderer, getResourceManager, getResourceHelper or getInstance. These all lead to version-bridge methods like initChatText, initCustomScreen, initSkeletalWings and initResourceLocation. The spread of aliases is the problem: it is unclear which to use, and any one of them might return something different. I am settling on the single getBridge() accessor and switching every call site that uses these aliases to it, this one included.

The logic of sendChatMessage stays the same. It still does nothing without a player, prints to stdout, makes the prefix the root component and appends the message as its sibling. The old aliases can probably go once no callers remain, but other files still need a look for leftovers. getGlStateManager, used in CheckboxWidget, stays as it is for now. A test should check that a prefixed message still shows the prefix followed by the message, and that nothing is built or printed when there is no player.